Across the home screen and the hot-scenery list, toast calls to MyToast.show pass a bare 0 as the duration argument, for messages like "请先登录", "收藏成功", "取消收藏", "取消点赞", network errors, server error messages and the load-finished notice. A reader can't tell what that 0 means without looking up the Android constants, and it invites someone to "tweak" it to an arbitrary number. These calls should state their intent: a short toast, using Android's named constant. What users see should not change. Every toast keeps the same text, position and short duration.

Right now HomeFragment calls MyToast.show(getActivity(), message, 0, Gravity.BOTTOM) in many places. These are the login prompts in the click handler for the map and random-PK entries, the login prompts in the like and collect callbacks, and the network-error toast when result.statusCode is -10. The rest are in the result handling for collect, like, uncollect and unlike, both the success messages and the result.errorMessage fallbacks. HotSceneryActivity does the same for its load-finished toast and its request-failed toast. The third argument is always the literal 0.

That 0 is meant as a duration. Android's Toast.LENGTH_SHORT has the value 0, and LENGTH_LONG is 1, so behaviour is correct today but only by coincidence of reading. The magic number hides intent. It also looks like a millisecond count to anyone unfamiliar with the API, which is a common source of confusion. Replacing it with Toast.LENGTH_SHORT says exactly what is meant. Because the constant's value is 0, the compiled behaviour is unchanged.

I considered two other routes. One is a MyToast overload without a duration. The other is a constant inside MyToast. Either would touch MyToast's signature, and I'd need to check every other caller across the project. The framework constant is already the vocabulary MyToast presumably forwards to Toast.makeText, so it needs no new API surface. I should still glance at MyToast.show to confirm it passes the duration straight through to Toast rather than interpreting it itself. If it did its own mapping, LENGTH_SHORT would still be 0, so nothing breaks, but the naming would mislead.

Each file needs an import of android.widget.Toast, since neither currently imports it. That is the only structural change. Every call site keeps its message and Gravity.BOTTOM. Some calls wrap across two lines, and I'll keep the existing wrapping style rather than reformatting surrounding code.

This touches only the duration argument, so I leave the surrounding logic alone. That includes the tvHolders bookkeeping and the Integer.valueOf parsing inside try blocks with empty catches. It also includes the login checks on mApp.getToken(). Mixing behavioural fixes into a readability change would make review harder. Other classes in the project probably call MyToast.show with 0 as well. A project-wide search is worth doing so the convention ends up consistent, though this pass covers HomeFragment and HotSceneryActivity.

There's little to test since behaviour is identical. A useful check is that the code compiles with the new import. A unit-style assertion that Toast.LENGTH_SHORT equals 0 would pin the equivalence if anyone doubts it. Manually, triggering a logged-out tap on the map entry should still show a short "请先登录" toast at the bottom. So should a collect success ("收藏成功") and the hot-scenery end-of-list notice, each with the same short duration as before.